The bank BIK smart field has several small quality problems. The message-code constant for a received bank info is misspelled. A failed bank-info download logs "Cannot download popular names", which is wrong and misleads anyone reading the logs. The field also registers its suggest provider through a bare "banks" string literal, so nothing ties it to the name the provider is registered under. The goal is to fix the naming and the log text, and to refer to the provider name through a shared definition. Runtime behaviour must stay the same.

BikSmartField downloads bank info on a background thread. On success it posts BANK_INO_RECEIVED to the handler. On IOException or RuntimeException it logs an error whose message talks about popular names, probably copied from the full-name field's download code. When I search the logs for a bank failure, that message points me at the wrong feature. I rename the constant to BANK_INFO_RECEIVED and change the message to "Cannot download bank info". The value stays 0, so message dispatch in the handler is unaffected. I still need to check whether handleMessage switches on the old name, because that has to be renamed too.

The provider name "banks" has to match the name the provider is registered under. The same concern applies to the popular-name providers in ApiFullNameSmartField. I want one place that defines these names: a constant on ApiFieldSupplements, SUGGEST_PROVIDER_BANKS, next to the popular-name ones. A private constant inside BikSmartField would also remove the literal, but it would not connect to the registration side, which is the actual point. The registration code should probably use the same constants. That needs a look, and the constant's value must stay "banks" exactly.

In onSuggestPicked, the local variable bankInfo shadows the field of the same name, which is confusing. I cast inline instead. The order is kept: the value is stored first, then the superclass is notified. The instanceof guard still throws on unknown types. A test should confirm three things: the provider name is unchanged, picking a FullBankInfo suggest updates the value before super runs, and a failed download leaves the value as it was.